After switching to the second inspection-label group, the inspection-jobs test waits for one exact empty-group toast message. That ties it to UI copy, so it is brittle. The test should instead check the behaviour: some toast appears and the label list ends up empty.

Right now the test selects tab 1 of `groups` and then waits until `toast()` equals the literal "该分组暂无巡检标签". Any wording change breaks the test. An earlier toast left over from the QR or NFC steps could also muddy what `toast()` returns, although the exact-match condition would probably still save the test in that case. The thing that matters is that the empty group shows no labels and the user gets some notice.

I'll call `ShadowToast.reset()` just before selecting the tab. That way any toast observed afterwards must come from the tab switch. Then I'll wait for `toast()` to be non-null and assert that `count(labels)` is 0. This pins down the real outcome and not the text. Elsewhere, the info-check test's REGULATOR account changes from 13800000003 to 13800000009, probably to stop it colliding with stub data shared with other tests. It is worth checking that nothing else relies on the old number.